The media room screen freezes, crashes and leaks when things go wrong. If the auth token send fails after the room-entry reply, or when a type 3 room connects, the app retries in a blocking loop. That can hang the UI with no end. On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity receiver crashes. If the activity is destroyed without going through the normal exit path, the service binding and the login receiver are never released. Reconnecting piles up bindings. The screen should stay responsive and release everything it holds.

Right now the room-entry reply handler, on requestId 0, calls sendAuthToken in a tight while loop until it returns a positive value. There is no delay, so it spins on whatever thread delivers the message, which is probably the main thread. For roomType 3, connectMrService has a similar loop with SystemClock.sleep(2000) between attempts, and only then sets joinedRoom. Its own doc admits that each sleep holds up whichever thread called it. A server that keeps refusing means an indefinite freeze, and likely an ANR.

I want both retries to be non-blocking. I'll use one helper that sends once. If that fails and the activity is not finishing, it posts itself back to the existing handler after 2000 ms. A flag says whether success should set joinedRoom, so the type 3 path keeps that behaviour and the entry-reply path does not gain it. The entry-reply loop had no delay. Giving it the same 2000 ms pause is an intended change, and it is much better than spinning. I prefer the existing handler to a background thread, because it keeps joinedRoom writes on the same thread as the rest of the message handling. The isFinishing check stops the chain once the user leaves. Two things still need a look: whether handler can be null at these call sites, since the network receiver guards it with a null check, and whether onDestroy clears pending callbacks. One last queued run can still fire after destroy, but it will not reschedule.

For the binding, connectMrService creates a fresh ServiceConnection each time and overwrites the field. Older connections are never unbound. I'll keep a reference to the previous one, bind the new one, and only then unbind the old. Doing it in that order matters. With BIND_AUTO_CREATE, dropping the last binding first could let MRManagerService be torn down and recreated in between.

Cleanup of the network handlers, the service binding and the login receiver currently lives only in exitRoom. The onDestroy comment says so outright, so a destroy that skips exitRoom leaks the login receiver, the network handlers and the service connection. I'll have onDestroy call unregisterListeners when loginStateReceiver is still set, and unbind when serviceConnection is still set. To avoid unbinding twice after exitRoom already ran, exitRoom must null serviceConnection after unbinding, and onDestroy does the same. I still need to check that unregisterListeners nulls loginStateReceiver. If it doesn't, a second call could hit an "already unregistered" failure.

The connectivity receiver calls getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE directly. getNetworkInfo returns null when the device lacks that network type, so Wi-Fi-only devices throw. The code right after already handles wifi and g3 being null ("都不支持"), so it clearly expects missing types. I'll null-check each NetworkInfo and pass a null state through, so that existing branch does its job.

Tests should cover these cases. A Wi-Fi-only device receiving a connectivity broadcast must not crash. sendAuthToken failing repeatedly must keep the UI responsive, retry about every 2000 ms, set joinedRoom on success only for type 3, and stop once the activity is finishing. Calling connectMrService twice must leave exactly one live binding. Destroying the activity without exitRoom must release the binding and the receivers. Running exitRoom and then onDestroy must not throw from a second unbindService or unregister.